Queuing a download whose resource id is already waiting but not yet started silently swaps in the new handler, so the first caller's handler and callback are dropped. A repeat add should leave the queued entry alone, and a failed download should still be retryable.

Right now addTask only checks whether the id is in running. The doc comment assumes a queued id that is not running must be a failed one, but a pending download that has not started yet is also absent from running. So a second add for the same resource overwrites its entry in tasks, and the original handler's callback never fires. The failure path supports that assumption because it calls finished(id), which probably clears only the running state and leaves the failed handler sitting in tasks.

I'll make addTask check tasks instead, so any queued id, pending, running or failed, keeps its handler. That would block retries, because failed entries linger. So the failure branch should call remove(id) before invoking onDownloadFailure, letting a retry from the callback come in fresh. I still need to confirm that remove clears both tasks and running. A test should pin down that a duplicate add of a pending id keeps the first handler, and that after a failure a re-add is accepted.